Signing up a new account through the users endpoint probably fails, because the new user record gets stored before its name and other details are filled in. New users should be saved complete, with their details set, so sign-up and then login work end to end.

At present savePollenUser, when the bean has no id, calls getPollenUserDao().create(new PollenUser()) first and only afterwards sets the trimmed name, the avatar and, for an administrator, banned and premiumTo. If create persists or flushes right away, which I take to be likely, the row goes in with a null name and a constraint on it would break. Even if nothing breaks, handing out a half-filled entity is fragile. The existing-user branch, loading by forTopiaId, is fine as it is.

I will build a plain new PollenUser, apply every field, and only then call create. At the end I tell the cases apart by topiaId being null, so an entity that is already stored is returned as it is and not created a second time. Tests should cover sign-up, email validation and login for several users, plus the form errors, to confirm the stored user keeps its name.